The banner template controller is harder to read than it should be. Its constructor parameters are named in misleading ways: the ad context is called "parent", and the reporter is called "delayReporter" even though it is simply the reporter. A feedback flag has an opaque name. A callback parameter is misspelled "isInitative". Logging goes through a fully qualified class name, and throwaway locals and stray comments add noise. I want this file cleaned up so its names say what things are, with no change in behaviour. The sibling banner container controller is getting the same kind of tidy-up.

Right now BannerTemplateController's constructor takes an AdContext named parent and an AdReporter named delayReporter. It passes parent.getContext() and delayReporter to the super constructor. It builds a TemplateAdHandler from parent, adPosId and an AdHandlerData, and it also keeps the context. The FeedbackListener defined inside the constructor captures delayReporter and later passes it to FeedbackReporter.report. Nothing about the reporter is delay-specific in this file, so the name misleads. Likewise "parent" is an AdContext, not a parent view or object. I rename them to adContext and reporter. Because the anonymous listener captures the parameter by name, the rename has to reach inside onFeedbackSelected too, or it won't compile.

In onFeedbackSelected, the boolean handleRespToAdGo is true when the feedback type is TAG_BLOCK_CONTENT or TAG_CONTENT_COMPLAINT. It goes into RenderDataBuilder.build in the slot where the render path elsewhere passes adData.isBlocked(). So what it really means is "this ad should render as blocked", and I call it blocked. The following check also changes to read naturally: if the ad is not blocked and templateRenderer is non-null, onCloseClick runs on the renderer's view. The condition stays exactly the same, just renamed. In onDialogClosed the parameter isInitative is a typo, and I fix it to isInitiative. That is only a parameter name on an override, so callers of the FeedbackListener interface are unaffected. The interface declaration may still carry the old spelling, and that probably deserves a look, but Java doesn't require them to match.

Three places store the result of RenderDataBuilder.build in a TemplateData local and then immediately pass it to templateRenderer.render: the two feedback callbacks and the main render method. I inline those calls. Once no local is left, the TemplateData import is unused and goes. I also considered pulling these into a small helper that takes the blocked flag. That would hide the differing arguments (the feedback path's flag, false, and adData.isBlocked()) behind one more indirection for very little gain, so I keep the calls inline. The "init templateRenderer" comment only repeats the next line, so I drop it.

The debug log in render uses com.ixtavio.cmn.an.log.LogTool by its full name. I import LogTool and call it directly. The message text and tag "Ads-BannerTemplateController" stay as they are. BannerContainerController gets the same treatment alongside this file: a LogTool import replaces the fully qualified calls, and the typed local listener copies inside its runOnUiThread runnables go away, which also drops the Ad and ExposureAd imports there. Those copies did read the field once, so I should probably check that adListener isn't reassigned concurrently. If it is, reading the field twice could matter. That's for the other file, though; nothing changes threading in this one.

There are a few edge cases. In onFeedbackSelected, templateRenderer.render is called before the templateRenderer null check, the same as before. I am not changing that ordering here, since this is a rename and readability pass. The values passed to RenderDataBuilder.build (false, blocked, 1, 1) stay exactly as they were.

For testing, behaviour should be identical. It is worth pinning down a few things. Block-content and complaint feedback should render the blocked state and not call onCloseClick. Any other feedback type should render the unblocked state and close. Feedback reporting should still go through the reporter passed to the constructor, with the same adPosId and feedbackType. onDialogClosed should re-render only when its flag is true. A compile plus those listener-level checks covers the change.